Several names in the preferences helper obscure what the code does. The generic getter passes a throwaway instance whose only job is to choose the typed getter, but both the helper that builds it and the parameter that receives it are named as if they were a type. The Base64 string written and read in the object store/load methods is called oAuth_Base64, though it holds any serialized object, not an OAuth token. Readers misread these paths. I want names that say what each value is, with no change in behaviour, storage format or public methods.

Right now the public getter checks mContext and then calls getValue(key, getT(type), preferences). getT takes a Class and, for Integer, String, Boolean, Long and Float only, returns an instance of that class. Any other class, or a reflection failure, gives null. getValue then ignores that instance's value and branches on its runtime type with instanceof to call getInt, getString, getBoolean, getLong or getFloat with defaults of 0, "", false, 0L and 0f. A null instance or null preferences returns null. The trouble is naming. getValue's parameter is called type, yet it is an object and not a Class. getT says nothing about its purpose. An existing comment already has to explain that getT "only builds a sample".

The simplest fix matches the comment. I will rename getT to sampleOf and getValue's parameter to sample, so the instanceof chain reads as checks on a sample. I will also update the comment to say sampleOf. I considered redesigning getValue to switch on the Class directly and drop the sample object entirely. That would change control flow and the null-handling edge cases, such as an unsupported class giving null and the error log in the else branch. I want a pure rename here, so I leave the logic alone. Both methods are private static, so no caller outside the class depends on the old names.

In the object serialization methods, the local oAuth_Base64 holds the Base64 text of whatever object was written to the ObjectOutputStream, and on read it holds the stored string before decoding. It has nothing to do with OAuth. I will call it base64Text in both the save method and getObject. That keeps the Base64.DEFAULT encode and decode, the key written through the editor, and the commit call exactly as they are, so stored data stays compatible. The byte array in getObject stays named base64.

The same cleanup goes through related code. RetryUtil's isSameMd5 actually returns true when the md5 differs, so it becomes isDifferentMd5, and ReportManager's call sites and class Javadoc change with it. That work is separate from this file's edits. For tests, the behaviour of the typed getter is what should be pinned down. Each of the five types should return its default for a missing key and the stored value otherwise, and an unsupported class should give null. An object saved then read through getObject should round-trip unchanged.